The filter sub-screen misbehaves in two ways. Reopening it keeps stale entries in the full item list from an earlier filter, so items pile up or repeat. Applying a filter also routes event requests to the regular product fetch and regular requests to the event fetch, so the wrong results come back. Both need fixing.

When the fragment reads the "SUB_FILTER_ITEMS" argument, it clears selectedItems but not allItems, and the comment even says only selectedItems is cleared. Both lists are then filled from the same sorted filterItems. If this setup runs again, allItems keeps its old contents, the two lists drift apart, and entries probably duplicate. I'll clear allItems alongside selectedItems so both start empty and in the same selected-first order, and update the comment to match.

The fetch branch is inverted. When request?.eventData is non-null it calls fetchProducts, and otherwise it calls fetchEventProducts, which the comment describes as intended. That's backwards: eventData should go to fetchEventProducts. I'll swap the two calls and fix the comment, keeping the null-safe request?.let in the else branch so a null request still does nothing. A test should check that a request with eventData hits fetchEventProducts and one without hits fetchProducts, and that setting up twice leaves allItems the same size as filterItems.